The picture grids misbehave in several ways. While a next page is loading, scrolling near the end can request the same page again, so pictures are duplicated. A favourite count changed by tapping the heart goes back to its old value when the grid is rebuilt. If the heart is tapped and the list moves before the network call ends, the wrong picture can be favourited. A failed call can crash the app. After a pull-to-refresh that fails or never sends a request, the grid stays frozen. The grids should load each page once, keep counts, favourite the tapped picture, and always recover after a refresh.

Paging starts when the trigger row is bound. If the next page number is within noOfPage and the network is up, the bind calls VolleyRequest2. Nothing records that a request is already running. A trigger row that is bound again before the response arrives sends a second request for the same page, and its results are appended twice. I will add a loadingPage field. It is set right after the request goes onto the Volley queue, cleared at the top of both the success and error listeners, and checked in the bind condition. Volley's own timeout should end in the error listener, so the flag should not stay set forever. It is simpler to guard the request than to remove duplicate rows after they are added.

Favourite counts are lost because arrayList is rebuilt from arrayListPrevious, and that rebuild copies each picture into a new model. A tap that changes the model in arrayList therefore never reaches arrayListPrevious, and the next rebuild brings back the old count. I will write the new count to both lists. To turn an adapter position into a picture index I use position minus position / (3 * count + 1). This relies on one ad row in each block of 3 * count + 1 positions. I will check it against handleAdView before relying on it. Sharing one model between the two lists would also work, but the rebuild's copying is intentional, so keeping the two lists in step is the smaller change.

The add-favourite path opens the page URL on a background task. It calls getLayoutPosition() inside call() and again in onMyPostExecute. By then the holder may show another row, or none at all. I will save the position in a final local when the heart is tapped and use it everywhere, including the notifyItemChanged call. call() also shows a Toast from a worker thread, which probably throws on its own. Instead it will return the exception, and onMyPostExecute will rethrow it into the existing catch, which shows the toast on the main thread. That path adds nothing to the database and leaves the count unchanged. If a refresh empties the lists while the task runs, arrayList.get(position) throws an index exception. The same catch handles it, which is acceptable.

onRefresh suppresses layout and clears both lists without telling the adapter. Only the first-page success handler lifts the suppression. An error, no network, or a null url leaves the grid frozen. I will call notifyDataSetChanged after clearing and call suppressLayout(false) in the delayed step, next to setRefreshing(false). The success handler can still lift it too, and a second lift does no harm. The delayed step can also run after the fragment has left its activity. The request path probably needs a context, so I will add an isAdded() check to the condition. setRefreshing(false) and the suppression lift still run in that case.

The same faults are copied into FragmentLove, FragmentColorful, FragmentLandscape and the other category fragments. Each needs the same flag, the same fixes to the favourite handler and the same onRefresh changes, with each file's local names. I will also update the comments that say edits never reach arrayListPrevious, or that only the response re-enables layout.

Tests should cover these cases. Binding the trigger row several times during one request sends exactly one page request, and after an error the next bind can request again. A favourite count survives a rebuild of arrayList. A tap followed by scrolling updates the tapped picture. A network failure on add shows the toast, adds nothing to the database and does not crash. A refresh with the network off leaves a grid that can lay out again.